The telemetry reporter's names do not match what the values do. The config fields read as "min level" and "max level", and the reporting path calls them a client id, timestamp and duration. In fact they are a telemetry version, a batch delay in milliseconds and a maximum batch size, and the handler uses them to decide when an open telemetry batch is flushed. The misleading names make it easy to swap arguments or misread the batching logic. The code should use accurate names throughout the reporting path, with no change in behaviour or in the parcel wire format.

Today `onComplete` reads `getMaxLevel()` and `getMinLevel()` from the config and passes them as the third and fourth arguments of `sendCallbackStatus`. When no config is present it passes fixed values of 5000 and 100. On the manager side those two positions arrive as `timeoutDuration` and `retryCount`. They are stored in `CallbackStatus` as `timestamp` and `durationMs`. The handler for message 18 then treats `timestamp` as the delay before message 17 flushes the batch, with 0 meaning the event is sent at once, and treats `durationMs` as the size at which an open batch is flushed. The version goes in as `clientId`. So "max level" is really the batch delay and "min level" is really the maximum batch size. Every hop relabels them, and nothing in the names connects the config to the batching.

I am renaming only, and not reordering or restructuring, because the parcel ids 4 and 5 form a wire format and the constructor's argument order already matches the field ids. Keeping positions fixed means a pure rename cannot alter what is serialised or how batching behaves. Concretely, the config gets `maxBatchSize`/`batchDelayMs` with matching getters, and the creator's locals change to match. `CallbackStatus` gets `telemetryVersion`/`batchDelayMs`/`maxBatchSize`, and so do the `sendCallbackStatus` parameters and the handler's uses. In the reporter, the locals and the comment about the resolved response follow suit. That path, where the resolved version overwrites the batch-size value, keeps its current effect. The new name makes the odd override visible, and it probably deserves its own look.

A test should round-trip a config through a parcel and check that id 4 lands in the batch size and id 5 in the delay. It should also check that the reporter hands the delay third and the batch size fourth, including the 5000 and 100 defaults. Finally it should check that the handler flushes on size and on the delayed message exactly as before.